The Robolectric detail-page tests each carry their own private copy of the same wait loop. It polls a condition while idling the main looper, sleeping between tries, and gives up after a fixed number of attempts. The exhibitor details test and the product details test have identical copies. Any change to the polling budget or the looper handling has to be made in several places, and the copies will drift. I want both tests to use one shared wait helper so they settle the same way. Their assertions and behaviour should stay as they are.

Right now ExhibitorDetailsTest and ProductDetailsTest each declare a private static settle(BooleanSupplier) that loops up to 300 times while the condition is false. Each pass calls ShadowLooper.idleMainLooper() and sleeps 25 ms, and the method idles the looper once more at the end. It returns without failing when the budget runs out, so the assertion that follows reports the real problem. Both tests use it to wait for the carousel page to appear, and the exhibitor test also uses it to wait for the presenter state to load. The exhibitor test also uses it to wait for bookmark toggles to round-trip to the server.

The duplication is the problem. I will rely on a static settle on PeopleBackend in net.pelvevik.androidcolocator.people, which these tests already depend on as the backend for the fake server. A helper there is reachable from every test that talks to it, so I don't need a new utility class. That helper still needs a look before I switch. It must keep the same semantics: the bounded retry count, idling the looper on every iteration, the final idle, and returning quietly on timeout instead of throwing. The exhibitor setup and bookmark flow depend on that final idle flushing posted work before they read state. A helper that throws on timeout would also change the failure messages these tests give.

In both test classes I replace each settle call with PeopleBackend.settle and delete the private method. The java.util.function.BooleanSupplier import goes with it, and the PeopleBackend import is added. The lambdas stay the same. That covers the compound condition in ProductDetailsTest that waits for the "Analytical Engine" text, and the bookmark condition that also requires !isRefreshing(). The ShadowLooper import is probably now unused unless something else in each file calls it, and the same goes for TimeUnit. I'll check both before leaving them.

No new test is needed. The existing tests are the check: page lookup, loaded state, and the bookmark toggling on, persisting across onAction(), and toggling back should all pass unchanged through the shared helper.